The listener classes copy their owner field into a throwaway local such as frag, cal, cd or thisFrag before doing anything with it. The extra alias makes each onClick or onCheckedChanged harder to read for no gain. The handlers should use the owner field directly, and behavior should stay exactly as it is.

In ApplyDialogClickListener.onClick, the first statement copies this.host into a local RentVsSellFragment named frag. Everything after that goes through frag: reading extraRate, checking propertyTaxIncluded, flipping the checkbox, and writing propertyTaxInput and propertyTaxAmount. The local aliases the same object, so it adds nothing. The same pattern appears in the sibling listeners: cal in the mortgage dialog listeners, cd in ApplyValueClickListener, thisFrag in the CalculatorFragment listeners, and in PaymentModeCheckedListener, locals that copy priceFormat and percentFormat.

I'll drop the local and refer to host directly. I'll keep the branch order as it is: the flag is set, then setChecked(true) fires the label listener, and only then is the text written. The zero-or-negative case must still dismiss the dialog without touching the form. In PaymentModeCheckedListener I have to make sure that removing the shadowing local percentFormat still resolves to the same field that it aliased. Nothing else changes behavior. A test should check that a positive extraRate sets the text and amount and turns on the checkbox when it was off, and that a zero or negative rate only dismisses the dialog.